The scoreboard's second screen compares incoming device responses to bare numbers (1 and 5). A reader cannot tell from this what each response type means, and the values can drift from what the device layer defines. The check should read by meaning: status reply and finished. Behaviour must stay exactly the same.

Right now onEvent in this activity handles DeviceManager.ScoreBoardEventResponse by testing actionType against the literals 1 and 5. Both branches copy hostScore and visitScore into mHostScore and mVisitScore and then call updateStatus(). Any other type is ignored. Nothing in this activity, not even its comment, tells a reader that 1 is the status reply and 5 is the finished notice. The fix is to compare against named constants on ScoreBoardEventResponse, GET_STATUS and FINISHED, so the device layer owns the meaning.

The same literals appear in the main scoreboard activity, and similar ones in the countdown and stopwatch screens. Those should move to the matching response-class constants in the same pass so the style stays consistent. I also need to confirm that each constant holds the value its literal had, for example that GET_STATUS is 1 and FINISHED is 5, or behaviour changes without any warning. A test should send responses of types 1 and 5 and check the scores update, then send some other type and check it is ignored.